While the screen searches for receivers or writes a key, the user can still press the reset button and the new-key card, and the screen has no way to tell them briefly what happened, for example that no receiver was found. The controls should be blocked while work is in progress and unblocked afterwards, and short status messages should appear at the bottom of the screen.

Today the fragment can only make the reset button visible or invisible, and it shows the security key in an AlertDialog built from the binding root's context, guarded by `binding?.let` so nothing happens after onDestroyView. The presenter is gaining a `start` that looks for receivers while the screen is shown, unless a search or key write is already running in `connection`. It then offers the receivers it found or reports that there are none. It is also gaining a `stopSearch` that cancels the progress timer and shows 100. The view needs two more capabilities to support that. It must be able to switch `btResetSecurityKey` and `cvNewSk` on and off together. It must also be able to show a short message.

I disable the controls rather than hiding them. The INVISIBLE toggle already serves another purpose, and disabling keeps the layout steady while still blocking input. For messages I use a long Snackbar on the fragment's view rather than another dialog, so nothing has to be dismissed. Like the dialog, both calls are null-safe: they do nothing once the binding or view is gone, which matters because the presenter's coroutines can finish after the fragment is torn down. In the dialog I make the root's `View` type explicit before taking its context. The binding's declared root type is unclear, so this probably just makes the lookup compile reliably. Tests should check three things: both controls flip enabled state together, neither call throws after onDestroyView, and a snackbar appears only when a view exists.